In the list item binding code, the local variable that holds the post's "smallimageurl" value is called `artistName`, and the button that is shown when an image exists is called `songButton`. These names describe a music feature rather than an image thumbnail, which misleads anyone reading or maintaining the code. Rename them to match what they hold, without changing behaviour.

Right now the binding method reads `postid`, `secret`, `gps_x`, `gps_y` and `smallimageurl` from the JSON object. The image URL goes into a string called `artistName`, which defaults to "NULL". When that string is not "NULL" (compared case-insensitively), the `R.id.ic` button, held in `songButton`, is made visible and given a click listener. Otherwise the button is set to GONE. Neither name says that the value is an image URL or that the button opens an image. It is a naming problem only, and it sits alongside other renames that make callback parameters and variables describe what they really carry.

I'll rename `artistName` to `smallImageUrl` and `songButton` to `imageButton`, and update every use inside this method. That covers the initial "NULL" default, the assignment from `getString("smallimageurl")`, the `equalsIgnoreCase` check, and both `setVisibility` calls and the `setOnClickListener` call. The JSON key, the default sentinel, the view id and the visibility logic stay exactly as they are. I'll leave the sentinel-string approach alone, because replacing it with a null check would change behaviour when the key is missing or holds the literal "NULL". I should still check whether the click listener body refers to either old name. No new test is needed beyond confirming that it compiles and that the button still shows for posts with an image URL and hides for posts without one.